The storage permission request code in the shared base activity is exposed through a Java-style getter with an underscore name, `getRead_write_storage_request_code()`, which reads awkwardly from Kotlin callers. A billing callback in the main activity also names its parameter `mutableList`, which says nothing about what it holds. Both should read as idiomatic Kotlin with descriptive names, and behaviour must stay the same.

Today BaseActivity exposes the storage permission request code as a function, `getRead_write_storage_request_code()`, that returns 52. MainActivity calls it twice. It passes it to `ActivityCompat.requestPermissions` when asking for storage access. It compares it against `requestCode` in `onRequestPermissionsResult`. A constant like this fits a Kotlin property better than a getter-style function, so I'm turning it into a camelCase `val` named `readWriteStorageRequestCode` with the same value, 52. Both MainActivity call sites switch to the property. The value stays identical, so the request and the result check still match. Other subclasses of BaseActivity may call the old function too, and I'll search the project for any remaining references.

In the `querySku` callback, the second lambda parameter is called `mutableList`. It is really the list of SKU details that gets handed to `showSkuSelectionDialog`, so I'm renaming it to `skuDetailsList`. The null check that shows the "purchase not supported" toast and the OK response-code branch keep their current logic. Nothing here changes behaviour, so there is nothing new for a test to cover. The main checks are that the project compiles and that a granted storage permission still reaches `isPermissionGranted` through the matching request code.